Sheet switching, recalculation, row and column insertion, paste, row hiding and fling scrolling all hand work from background code to the sheet panel or controller. Today they do it through calls named execute or post. At a call site it is unclear whether the runnable runs right away, on some executor, or later on the UI thread. Anyone reading SheetChangeTask has to guess where its reset, scroll, finish, finalize and fail steps run. Call sites should state plainly that the work is deferred to the UI thread, and the behaviour should stay the same.

SheetChangeTask.run does its model work on the calling thread: it switches the session's sheet, clears pendingChanges and refreshes listeners. In between it hands five view tasks to the sheet panel: SheetChangeResetTask, SheetChangeScrollTask, SheetChangeFinishTask, SheetChangeFinalizeTask and, when the failure branch hits, SheetChangeFailTask. All go through getSheetPanelOf(sheet).execute. The other sheet code does the same job through execute on the panel or post on the controller, host or history. So one intent, deferring to the UI thread, is spelled two ways. Both names are vague. execute in particular reads as "run now", which is misleading in a method that relies on those tasks running after the model changes that follow them.

I am making the panel and controller API say postToUiThread and moving every caller to it, so the name states where the work lands. The one other option the code suggests, keeping execute and adding comments, leaves the ambiguity at every other call site. The related scheduleInvalidate and invalidateOverlay renames elsewhere follow the same idea of naming the deferred effect. This is a rename only. Order must not change: reset is posted before switchSheet, scroll after it, finish before the listener loop, and finalize after it. In the catch block, the fail task is posted only in the branch that sets message.what to 16, not where it becomes 15.

Every caller of the old execute and post has to change together, or the build breaks. That includes QuicksheetHandler, the insert, paste and hide actions, FlingScrollTask and ActionsFactory. Any callers outside these files still need a look. A test should pin down that a sheet change queues reset, scroll, finish and finalize in that order on the UI thread. It should also check that a thrown failure queues the fail task only on the what=16 path.